Lists fed by a server that sends no total count stop paging too early. A category without a total shows only its first page of 20 items, and scrolling to the bottom loads nothing more. Such a list should keep loading the next page as long as every page so far came back full, and stop after the first short page. Lists whose server does send a total should behave as they do now: they load exactly up to that total and never ask for a page beyond it. Without this, most of the content in those categories cannot be reached.

In `BasePagedRequest.onBindViewHolder`, binding the last item triggers `requestNextPage()` only when `loadedPages < getPageCount()`. When the server sends a total, `paging` is set and `getPageCount()` comes from it. The existing `pageCount` test shows `Pages(5, 1, Paging(41, 20))` giving 3. Without paging, `getPageCount()` probably comes from the items loaded so far, since `Pages(39, 3, null)` gives 1. That looks like full pages counted by a floor division. If so, after one full page of 20 the count is 1 and `loadedPages` is 1. The strict comparison then fails and page two is never requested. That is the bug.

I don't want to change what `getPageCount()` returns, because the `pageCount` test pins its values and other code probably relies on them. Instead I'll split the trigger by whether `paging` is present. With paging, I keep `loadedPages < getPageCount()`, so a server total of 40 loads pages 1 and 2 and stops. Without paging, I use `loadedPages <= getPageCount()`, which means "one more page while every loaded page was full". Walking it through, assuming the floor reading: after 20 items it is 1 ≤ 1, so it loads. After 40 it is 2 ≤ 2, so it loads. After 45, three pages have loaded and the count is 2, so it stops. A short comment at the condition should explain the two cases.

There are edge cases. A list without a total whose item count is an exact multiple of the page size will cost one extra request that comes back empty. That is unavoidable without a total, and afterwards the count no longer keeps up with `loadedPages`, so it stops. A first page that is already short stops right away, because 1 ≤ 0 is false. I also need to be sure the same page isn't requested twice when the last row is rebound while a request is in flight. `requestNextPage()` probably guards that already, but I should check.

The test needs a real HTTP round trip, so I'll start a local `HttpServer` on an ephemeral port in `ListRulesTest`. Its handler reads `category_id` and `page_index`, returns 20, 20, then 5 items (and none beyond that), adds `"total":40` only for category "t", and records each request. I'll point `ApplicationBase.baseUrl` at the server after `MainScreenTest.start()` and open a `Category` for "n" and then "t". For each one I'll wait until the adapter holds the expected row count and scroll to the last row. Then I'll sleep briefly and idle, so any stray extra request would still get recorded.

The assertion is the exact list of requests: "n1", "n2", "n3", "t1", "t2". That pins down that paging without a total continues through full pages and stops after the short one, and that paging with a total never goes past it. The server stops in a `finally` block.